The personal info presenter no longer builds against the current network library and the personal-info manager. The response wrapper type it imports and the manager methods it calls for uploading the avatar and saving account settings have been renamed or reshaped, so the module fails to compile. The screen must keep behaving exactly as it does now. Changing the avatar, including when image compression fails, still uploads the first image. Saving account settings still reports success to the view. Errors still come back with the same codes.

Right now the presenter imports the library's ApiResult wrapper and types every callback on it. LoadCallback<T> extends ApiCallback<ApiResult<T>>, and UploadCallback extends ApiProgressCallback<ApiResult<List<String>>>. The avatar flow compresses the picked images and calls collectUploadPaths. It then calls manager.uploadUserImage with the first item's compress path, and this happens in both the success and the failure branch of the compressor listener. saveAccountInfo forwards to manager.saveAccountInfo with a LoadCallback<Object>(21).

The network library now calls its wrapper ApiResponse. The manager probably exposes the same operations as updateUserAvatar and updateUserExtension, taking the same argument lists. DreamPresenter is being moved the same way, to updateUserNote with an ApiResponse<String> callback, which suggests the whole manager was aligned with the backend endpoint names. So most of this work is retyping and renaming. I want the presenter to match the library's single name. I don't want an adapter or a leftover ApiResult subclass that would keep two names for one concept.

The save call needs more than a rename. updateUserExtension very likely expects a callback over ApiResponse<String>. Java generics are invariant, so LoadCallback<Object> would not be accepted where ApiCallback<ApiResponse<String>> is required. I need to construct it as LoadCallback<String>(21). This is harmless: for request code 21, handleResult only dismisses loading and calls onSaveSuccess, and it never reads the payload. Request code 81 and the -100 and -98 error paths stay the same, because they depend on requestCode and not on the type parameter.

For the upload, both compressor branches have to switch to updateUserAvatar the same way. The failure branch deliberately still uploads the item's existing compress path, and collectUploadPaths still runs before the upload in both branches so the callbacks can queue those paths for deletion. I'll keep that order. handleUploadResult reads apiResult.getValue() as a List<String>, so I need to confirm that ApiResponse keeps a getValue accessor with the same meaning. If it doesn't, that read needs adjusting too. I'll leave the parameter name apiResult as it is, to keep the edit small.

Beyond this file, every other importer of ApiResult across the app needs checking. The notice screens are being touched in the same pass, and their presenter method names are changing as well. Any other caller of the old manager method names also needs a look. After this, the module should compile against the renamed library without any shim.

A test should pin down a few behaviours. A save must reach the view as onSaveSuccess with request code 21. A successful upload response must feed the first returned value to the view. A compression failure must still trigger an avatar upload with the first item's compress path after its paths have been recorded. Transport errors must still surface the existing error codes. A compile-level check that the save callback's type matches updateUserExtension's signature would catch the generic mismatch early.